The login requests list draws its own small, uncoloured spinner for page loading and hard-codes that the list is never empty. It should use the shared list's standard loading appearance and keep working with the updated parameter names of the shared list and row components, so it matches the app's other lists.

Right now the call to AlkSimplePaginableList passes a hand-built onLoadingComponent: a full-width, 100 dp tall Box with a centred CircularProgressIndicator sized to 20 dp in the default colour. It also passes isListEmpty = false as a constant, which means the list is never told it is empty. Rows come through an itemContent lambda, and each InAppLoginRequestItem gets an onClick. The shared list and the row component are probably changing their signatures, with rowItemComposable replacing itemContent and onClickAction replacing onClick, and the list probably drawing its own loading state in the app's blue. So I will drop the custom loader and the constant flag rather than keep a one-off spinner that looks different from everywhere else.

The click handling stays as it is. Only items with status PENDING call setInAppLoginRequestData on MainTabActivity, and the refresh still depends on the callback. The comment above the call still describes a 100 dp spinner. That will probably be stale and needs updating or a check. A test should confirm three things: rows render on a white background, tapping a pending item hands it to the activity while other statuses do nothing, and the shared loading indicator appears while a page loads.